In the loose CAD DataManagement REST binding stub, every operation casts the result of restSender.invoke3 straight to its response type. The operations are createAppUidObjects, exportConfiguredNXAssembly, resolveAttrMappingsForNX, queryRelatedFeatures, revise, saveAsNewItem and queryPartRelatedFeatures. When the server reports a fault, the value returned is a ServiceException instead of the response, and the caller sees a bare ClassCastException. That exception hides the real server error. Callers should get an exception that carries the service exception as its cause, so the actual failure can be seen and logged. This should match how the other REST binding stubs are being brought in line.

Each operation in this stub follows the same pattern. It marks a Monitor start and packs its inputs into an Object array. It then calls restSender.invoke3 with a versioned port name, the operation name and the matching interface class, and casts the result directly to the response type: ServiceData for createAppUidObjects, and a nested response class for the others. After that it checks OPT_CACHE_MODEL_OBJECTS and may clear the client data model. The cast assumes invoke3 only ever returns a successful response.

The problem is that invoke3 evidently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault. The stubs elsewhere are being changed to check for exactly that. In this file the cast then throws a ClassCastException, which names two class types and loses the server's message and stack entirely. Anyone debugging a failed revise or saveAsNewItem sees a cast error rather than the real service fault.

My fix is the same in all seven operations. I keep the raw return in an Object local, test it with instanceof against the fully qualified ServiceException, and if it matches, throw a RuntimeException that wraps it. Otherwise I cast to the response type as before. I use the fully qualified name rather than an import to match the other stubs, which spell it out the same way in the visualization and manufacturing Core bindings. It also avoids clashing with any other ServiceException type the file may already import. One alternative is to declare and rethrow the checked exception. That would change the public method signatures inherited from DataManagementService, so wrapping in an unchecked RuntimeException keeps the service interface untouched. Another alternative is to fix invoke3 itself to throw. That would be cleaner, but its other callers probably rely on the current return contract, and the sibling stubs are doing the check at the call site, so I stay consistent with them.

On edge cases: the check runs before the cache-clearing block, so on a fault the client data model is not cleared. That is the same as today, where the ClassCastException also skips it. A null return is not an instance of ServiceException, so it still falls through to the cast and behaves as it does now. The Monitor start is already marked before the call. Whatever end-marking the methods do (probably in a finally) still needs a look to confirm it still runs when the new exception is thrown. The per-operation port constants and interface classes stay exactly as they are. The existing comment warns that those must agree, and I am not touching them.

The same treatment is being applied to the other REST binding stubs, meaning the loose CAD DataManagement for createOrUpdateParts and friends, the visualization DataManagement stub and the manufacturing Core stub, which uses invoke2. Any stub still doing a blind cast should be swept too. That means grepping for casts on invoke2 and invoke3 results across the project.

A test should stub restSender so invoke3 returns a ServiceException for one of these operations, for example revise. It should assert that the call throws a RuntimeException whose cause is that same instance, and that no ClassCastException escapes. A second case should return a normal response object and check that it comes back unchanged, along with the cache-clearing behaviour when OPT_CACHE_MODEL_OBJECTS is not exactly "true".